The shared popup flags on StaticObject now go by is-prefixed names, so the initialization popup activity no longer builds against the init-check flag. Both of its close paths must still clear that flag, or the popup may never open again.

ActivityInitilizePopup clears StaticObject.initCheck in two places. The first is the 200 ms delayed callback that runs after the hide animation. It resets screenRefreshSec to 0 and clears the flag, and only on the cancel or timeout path (when isBool is false) it also calls closeClosablePopup. The second is the plain finish path. It cancels the ia_down_ing animation, resets screenRefreshSec, clears the flag and calls finish() with no result. Across the project, the StaticObject booleans now read as isDownCheck, isCalCheck and isGiftCheck, and setter calls have become property assignments. The old initCheck name no longer matches, probably because the Kotlin-side accessor for that flag is now isInitCheck.

I only rename the accessor in both places. Nothing else changes: not the 200 ms delay, not the screenRefreshSec reset, and not the isBool branch. The screenRefreshSec lines already use property syntax. Missing either site would leave the flag stuck at true, which would likely block the popup from opening again. A test should open the init popup, close it by each path, and check that isInitCheck is false afterwards.